The channel-message handler `receiveChannelMsg` in the live room activity is hard to read and review. Its parameter is called `b` and the action string it reads is called `a`. Every branch, whether it handles gifts, PK scores, admin changes, themes, red packets or GIF emoji, refers to these one-letter names dozens of times, so working out what a line touches means scrolling back to the signature. The handler should keep doing exactly what it does now, but use names that say what they hold, so the code is easier to maintain and changes to it are easier to check.

`receiveChannelMsg` takes an `AgroaMsg` named `b` and returns early if it is null. It copies `b.action` into a final local `a` and then posts a `Runnable` to the UI thread. Inside, a long if/else-if chain compares `a` against `AgroaMsg.ActionType` values such as MODIFYRSEAT, ENTER_ROOM, SENDTOPICMSG, LEAVEROOM, ROOMADMIN, ROOMTHEME, SENDGIF, INITIATE_PK and RED_PACKET. Each branch reads fields off `b`: `seatInfo`, `gift`, `admin`, `pkInfo`, `red_packet`, `content`, `room_id` and others. After the chain there is a final check on `b.MSG_FROM`, `b.reprotAction` and `b.webform_receive_uid`. The names `a` and `b` carry no meaning, and that is the whole problem here. Behaviour is not in question.

I plan a pure rename: `b` becomes `message` and `a` becomes `action`. Both are captured by the anonymous Runnable, so both must stay final, and the parameter already is. `action` is a natural name because it mirrors the field it comes from. `message` fits the `AgroaMsg` type and the method name. I am not restructuring the chain into a switch or a map of handlers, even though the repeated `action.equals(...getVelue())` pattern suggests it. That would change evaluation order and null behaviour, and it would make the change much harder to review. One branch, INITIATE_PK, also tests `message.pkInfo != null` together with the action, and that would not map cleanly onto a switch. A rename keeps the review down to checking that each occurrence was swapped and nothing else moved.

The risk in a rename is shadowing or collision. Inside the Runnable there are locals called `seatInfo`, `gift`, `user_id`, `uid`, `seatinfo`, `liveSeatB` and `red_packet2`. None of them is `message` or `action`, so nothing clashes there. I still need to check that the activity has no field named `message` or `action` that some branch meant to use. If it has one, the new parameter would silently shadow it. From the branch bodies, every reference to the old `b` is clearly the message object and every `a` is the action string. Unqualified names like `red_packet`, `currentPKInfo`, `RoomLock`, `TopicStatus` and `LiveUserNum` are activity fields and stay as they are. Method calls are unchanged: `handleAgroaMsg`, `gameLaunchedOrEnd`, `receiveChannelTopicMsg` and `initThemesUrl` still receive the message or its fields.

Existing quirks stay in place, because this is not the change to fix them. These include `a.equals(...)` throwing if `action` is null, the empty HIDDENALLSEAT and BOOM_GIFT branches, and the misspelled `reprotAction` and `getVelue` members, which belong to `AgroaMsg` and are outside this method. I must be careful to rename only the local references and leave these member names alone.

No other file needs to change. The parameter name is not part of the method signature for overriding, so implementers and callers of the interface declaring `receiveChannelMsg` are unaffected. I still need to make sure no reflection or annotation depends on parameter names, which seems unlikely in an Android activity.

A test for this is about preserving behaviour. The class compiles, and every action branch produces the same effects as before for the same input messages. The effects to check are the seat-modify report when `MSG_FROM == 1`, online-count increments, kick-out handling, gift queueing by `room_id`, admin list updates and PK score updates. The closing `reportAction` call should fire only under the same three conditions. A quick scan to confirm that no stray `b.` or standalone `a` remains in the method also covers most of the risk.